CommentView types its lifecycle field, setLifecycle and click-callback parameter with short, unclear names (`l` and `c_2`) that no longer match the rest of the comments code. The comment adapter now hands over an androidx `Lifecycle`, and the new link helper uses annimon `Consumer`. CommentView should accept the same standard types so the comment list builds and binds.

Today CommentView stores its lifecycle as `l`, takes an `l` in setLifecycle, and builds click listeners from a `c_2<CommentNode>`. That listener is wrapped in a RunnableClickListener that calls `accept(comment)`. The comment adapter now keeps an androidx `Lifecycle` and extends `PagedListAdapter`, and the new link helper uses `com.annimon.stream.function.Consumer`. Those types have to flow into this view, and with the current signatures they probably will not compile together.

I'll retype the field and setLifecycle to `Lifecycle`, and createClickListener's callback to `Consumer<CommentNode>`. I'm changing the imports to match rather than adding adapters or casts at the call sites, since the behaviour stays the same. As the field's doc says, a view bound without setLifecycle still hands null to LifecycleTaskManager. I still need to check that every caller of createClickListener supplies an annimon Consumer. A test should bind a comment, click it and confirm the consumer gets that exact CommentNode. It should also confirm that the lifecycle given to setLifecycle, or null, reaches the bind.